Several public method and field names across the alarm app are misspelled or unclear: updateClcok, insertClcok, deleteClcok, clearNotfication, mVibute and getNextRingString2. They make the code harder to read and search. Rename them to correctly spelled, descriptive names while keeping behavior unchanged.

In this class, dealAlarm calls Database's updateClcok when an open, non-snooze alarm gets its nextTime recomputed. stopAlarm calls clearNotfication, and clearNotfication only cancels the notification with cm.id. The misspellings come from the Database methods and from this helper itself. I am fixing them by renaming at the source, not by adding correctly spelled wrappers next to the old names. With wrappers, two names would exist for each thing and the typos would never go away.

Because these are public methods, every caller has to change at the same time or the build breaks. That includes MainActivity, ClockAdapter, EditActivity and the Robolectric tests that call insertClcok. Other callers still need a look across the whole project. In the same pass I am renaming the adapter's mVibute holder field and TimeUtils' getNextRingString2 to clearer names. Behavior must not change. The existing tests, such as the ones that schedule and fire alarms, should keep passing once only their calls are updated.